NetworkStateMonitor accepts only the NetworkConnectivity abstraction. NetworkService has to wrap its Android context in a NetworkStateStore just to build one. The monitor should instead take the connectivity context type that callers already construct directly from their context, so wiring it up stays simple and consistent.

Today NetworkStateMonitor's constructor takes a NetworkConnectivity. It passes that into a ConnectivityLambda, which feeds the state flow inside a SuspendLambdaGroup. The event side comes from a fixed ChargeSuspendLambda. NetworkService satisfies the parameter by wrapping networkStateRepoBuilder.context in a NetworkStateStore. I want the monitor to depend on ConnectivityContext instead, with the service passing a new ConnectivityContext built from the same context. I will change the parameter type and import, and update the class Javadoc link.

I am not touching the SuspendLambdaGroup and ChargeSuspendLambda wiring, and I keep the parameter name networkConnectivity. ConnectivityLambda's constructor probably needs to accept ConnectivityContext too, so that needs a look. Other callers of NetworkStateMonitor and any remaining uses of NetworkStateStore also need checking. A test should build the monitor from a ConnectivityContext and assert that state changes still come through the distinctUntilChanged flow in NetworkService, with consecutive duplicates dropped.